The flight ticket screens have no way to turn a city name the user picks into the flight-city code that searches need. We need a lookup against the stored city list that returns the city's code, and an empty string when the city is not in that list.

CheckUtil already holds the small helpers that the ticket screens share. Right now nothing in it maps a city name to its code. The city list sits in CacheUtils as a list of CitySpellBean entries, and each entry has a city name and a spell, which is the code. So I will add a static lookup that takes the name and a Context, since CacheUtils.getInstance needs one. It walks that list and returns getSpell for the first entry whose getCity equals the name. A map would be faster, but the list is the form that is already stored, and a scan is enough for a list of cities.

There are edge cases. The cache may never have been filled, so a null list has to give "" and not crash. An unknown name also gives "". Callers probably need to check for the empty string before they search. The comparison calls equals on city.getCity(), so an entry with a null name would throw. I should check whether the stored data can hold such entries. The new helper needs imports for Context and CitySpellBean. A test should pin down three cases: a known city returns its code, an unknown city returns "", and an empty cache returns "".